The new-message check clears the stored last-check time as soon as it sends its request. If the request fails or no reply arrives, the next check starts from the current time, and messages sent in between are never reported. The stored time should survive until a reply replaces it.

Right now checkNewChatMsg reads LastCheckMsgTime and falls back to the current time when it is empty. It then calls Business.checkNewMsgs and at once writes an empty string to that key. Only the 370 branch of the handler writes the server's time back. So whenever the request fails or gets no reply, the key stays empty. The next check then falls back to now, and the gap since the previous check is skipped. I can't simply stop writing after the request, because the key may have been empty to begin with. Writing back lsLastMsgTime, which is the stored value or the fallback, keeps a real starting point on disk, and the 370 handler still overwrites it with the server time.

The comments in the handler and after the request describe the old clearing, so they need rewording. Another place that calls checkNewMsgs clears the key the same way, and it gets the same fix. A test should fail the request and check that the next call sends the same time as the first. It should also check that a 370 reply replaces that time.